The date helper used for order, start and end times in the hash order list is called getDate2, a name that says nothing about what it produces. Callers across the app must guess its output format. Its name should describe the full date-and-time-with-seconds text it returns, so call sites read clearly.

In this adapter, created_at, start_time and end_time all go through DateFormatUtils.getDate2 inside one try, so a failure on one skips the dates after it. The same helper is used by the shop, power-details and copy-trade screens. Two dateDiff methods parse its output back with "yyyy-MM-dd HH:mm:ss", so that is the format it must keep producing. The trouble is only the name. Alongside it, the number helpers scaleDown4 and formatPercent4 get names that say what they do.

I intend this as a pure rename: output, the shared try block and the exception handling should stay as they are. Adding a second, well-named helper next to getDate2 would leave two names for one job, so I would rather rename every call site together. Callers in files I have not opened still need a look. A test should check that a known timestamp formats to text that "yyyy-MM-dd HH:mm:ss" parses back to the same second. That pins down the format the dateDiff methods depend on.